Three problems on the exhibit screens. On the hall's exhibit list, dragging the small indicator strip does not move the big exhibit list, so the two strips drift apart and do not land on the same exhibit. If a hall's list fails to load, tapping the play button crashes the app instead of doing nothing. On the player screen, if the login has gone stale on the backend, the visit-count request fails and the exhibit never appears. The indicator and big list should move together and settle on one exhibit, the play button should be harmless on an empty hall, and the exhibit should still load without visit counts.

In ExhibitListActivity only recyleViewP has a scroll listener (scrollListenerList[1]). It mirrors the big list's dx onto indexRecyclerView at a ratio of 88 to 375. The indicator's listener, scrollListenerList[0], is built but never attached, so dragging the indicator moves nothing else. Attaching it alone would create a loop. The big list's listener calls indexRecyclerView.scrollBy, which fires the indicator's listener, which would push the big list again. So while the big list's listener calls scrollBy, I detach scrollListenerList[0] and re-attach it afterwards. The isCodeMoving flag probably cannot cover this, because it marks code-driven scrolls in general rather than this one mirrored step; that still needs a look.

The play button reads lists[positionRes] directly. When the hall fails to load (the server answers 展厅不存在), lists is empty and the tap throws. Using getOrNull and starting PlayerActivity only when an exhibit is present fixes it without touching positionRes handling. In PlayerActivity, the onError branch of the visit-count request only logs, so the exhibit info is never fetched. I'll call loadExhibitInfo() there too, so the exhibit shows without counts.

The tests need to pin all three down. For the drag, I dispatch a DOWN on indexRecyclerView, then six MOVEs of 12 px each, and assert that the big list's horizontal scroll offset has dropped below its starting value while the finger is still down. After UP, I wait until both strips report the same selected position and that it is below 2. For the empty hall, I open hall "99", wait for the 展厅不存在 toast, click imageView19 and assert that no activity was started. For the stale login, I log in, reset MuseumServer so the session is probably dropped, open exhibit "7", and check that its name 青铜编钟 still appears.